In the photo vault viewer, rotating a photo updates its stored orientation, but the page keeps showing the photo unturned. Reopening the viewer can give the same result, so the user cannot see that the rotation worked. The viewer should show the newly rotated image as soon as the rotation is saved, and later views of that photo should show it turned too. The viewer test should also cover this. Separately, the share action that follows in the same test should run under the platform's check against exposing file URIs, for apps that target Android 7.0 or later.

The viewer loads each image through the Glide helper in ViewUtils. It builds a file: URI from the path and uses DiskCacheStrategy.RESULT. The cache key therefore comes only from that URI. Rotating a photo rewrites the EXIF orientation in the same file at the same path, so the next load matches the old key. Glide then returns the decoded, unrotated result from memory or disk.

I could bypass the caches for these loads by skipping the memory cache and setting the disk strategy to NONE. That would fix the rotated photo, but every other photo would be decoded again on every view. A better fix is to give the request a signature built from the file's lastModified value, wrapped in a StringSignature. An unchanged file keeps its cache entry, and a rewritten file gets a new key. A missing file returns 0 here, which still forms a stable key. One edge case needs a look: on filesystems with coarse timestamps, a rotation made within the same tick as the first load might keep the same value.

The current test cannot catch this failure because its fixture photos are 4 by 4, and a square image looks the same after a quarter turn. I'll make them 8 by 4. After the rotate-right click, the test should require that some page in the ViewPager has an ImageView (R.id.image) whose drawable has intrinsic size 4 by 8. Glide decodes on its own threads, so a single check right after the click is not enough. The test has to poll: sleep briefly, idle the main looper, and inspect the pager's children, giving up after a fixed number of tries. That check confirms the displayed page, not just the EXIF tag, which the test already asserts.

For the share step, the platform enforces its file-URI check only when the app targets N (API 24) or later, and it runs that check when an activity starts. So I'll call StrictMode.enableDeathOnFileUriExposure just before the share click, and only when the app's targetSdkVersion is at least N. That way a file:// URI in the share intent fails the test the same way it would fail on a device.